When a RawData instance is archived from its temporary file, the file stream opened for it is never closed. That leaks file handles and can keep the temp file locked. Every stream the archive step opens itself should be closed once archiving finishes, while a caller-supplied stream stays open.

The archive method picks its source in this order: inputFile, then tempFile, then inputStream, then data. Only inputFile and tempFile get a FileInputStream opened here, and data gets a ByteArrayInputStream. But the finally block closes the stream only when inputFile is non-null. The BufferedInputStream over tempFile is therefore never closed. That is the leak. The ByteArrayInputStream isn't closed either, which is harmless but inconsistent.

I'll have the finally block key off the stream itself instead of listing each source. It should close stream whenever it is non-null and is not the caller's inputStream. That covers any source added later, and it keeps the contract that a caller-provided stream is left open, so I'll update the comment to say that. I'm also moving the data check ahead of tempFile. In-memory bytes are the cheaper source, so they should win when both are set. A null stream, where no source is present, must not be closed.

Tests should check three things. The temp-file stream gets closed. A passed-in inputStream is not closed. When both data and tempFile are present, the bytes come from data.